The study-reply handling in ControlLogic stores the hex form of a decrypted device reply in a local called `remark`. The name suggests a user note, which misleads anyone reading how `deviceId` is pulled out of the reply. The local should be named for what it holds, and behaviour should stay exactly as it is.

Right now the decrypted bytes from `act.zk.decrypt` go through `BoniApplication.bytesToHexString` into a local named `remark`. The code then checks that it is 14 characters long, starts with "02" and ends with "ff". If so, it sets `act.deviceId` to `substring(2, 8)` and calls `act.studyFinish`. Otherwise it sends message 0 to `act.handler`. Nothing here is a remark. The value is the hex string of the decrypted bytes, so I'm renaming it `byteStr`.

It's a pure rename, so the length check, the prefix and suffix checks, the substring bounds and the fallback message all stay the same. A test only needs to pin that down. A 14-character hex string framed by "02" and "ff" should still give the six characters after the prefix as the device id. Anything else should still fall through to message 0. Other files are getting similar small tidy-ups. One drops an unused `spectrum` local in `CACSXRCPanelActivity`, and nothing else here depends on this one.